After moving the mod to the newer Minecraft/Forge and GeckoLib releases, the soulseeker's melee attack handler no longer builds. It still checks the attacker against the old GeckoLib animatable interface and creates its damage source from a plain name string, and neither exists in the new APIs. The soulseeker, and the other bosses with the same attack pattern, should keep their current behaviour: the delayed 7-point hit and the knockback. Fixing this matters because one broken handler keeps the whole mod from compiling on the new version.

Today the handler passes only when the attacker is alive, implements GeckoLib3's IAnimatable, is registered as "midnight_madness:soulseeker", and has a NormalAttackCooldown of exactly 0. In the queued work it damages a living target with new DamageSource("soulseeker") plus a chained m_19380_() call. There are two breakages. GeckoLib 4 replaces IAnimatable with its own animatable types, and GeoEntity is the one entity classes implement. Newer game versions also no longer build a DamageSource from a name string. A source now wraps a damage-type holder taken from the level's registry access.

For the type check I switch to GeoEntity. The registry-key comparison is what actually picks out the soulseeker, so the instanceof test stays a coarse guard. For damage, the handler already has the LevelAccessor `world`, and the queued lambda can capture it. I look up the damage-type registry through world.m_9598_() and pick a built-in vanilla type from DamageTypes. Registering a separate "soulseeker" damage type would keep a mob-specific death message, but it needs data files for each mob. The sibling procedures (underworld horror, demon king, skeleton king, dreamcatcher) all use the same vanilla lookup, so I follow that pattern. The cost is the per-mob death message text.

One point needs care. I build the source with no attacking entity, as the old one had none. The skeleton king's comment notes that this is what stops the attack event this damage raises from re-entering the handler. The source's entity must therefore stay null and not become the mob.

The soulseeker entity class, and the other mobs', probably also need porting to GeoEntity, or this check never passes. A test should confirm that a soulseeker with a 0 cooldown deals 7 damage after the delay and applies the same knockback. It should also confirm the hit does not trigger a second attack.